The credit application test stops once the approver's to-do list shows "资信申请-华东贸易有限公司". It never opens that task or tries to approve it. In the credit (CR) process every kind of decision needs an opinion, so an approver who presses 同意 without writing one should be refused, and the application should stay open. That rule should be covered by a test.

Right now the test logs in as E013, waits for two rows in `tasklist_lv`, and only checks that the credit subject appears in `TaskTest.subjects(lv)`. I want it to go further. It should find that row's index, click it, and move to the next screen, a `TaskInfoActivity`. The click position is offset by one (`row + 1`), probably because the list has a header row that `subjects` leaves out. That needs checking, because an off-by-one would open the wrong task. The approval table fills in asynchronously, so I wait with `Stand.waitFor` until `info_layputApproTable` has children before I touch the buttons. Otherwise the 同意 button might not exist yet.

I click 同意 through `TaskTest.button` with no opinion entered. Then I pin down two things. The first is the toast text "处理意见不能为空!". The second is that `applied.getBoolean("open")` is still true, which probably means the application on the fake server was not closed by a refused approval. I reuse the existing `Stand` and `TaskTest` helpers rather than building the activity by hand, so the test follows the same path a user takes. The new `TaskInfoActivity` import goes along with this.